The entry note editor can't cope with missing values. When a presenter has no attachments, date, hours or notes to show, the view state rejects the null before any command is queued. The same problem appears in other editor and log views. I want these view methods and their queued commands to accept null and hand it to the view unchanged, both on the first call and when the state replays to a re-attached view. An empty or half-filled note should then show without crashing.

In the entry note editor's view state, showAttachments takes a non-null List<MediaModel>. Its ShowAttachmentsCommand, ShowDateCommand, ShowHoursCommand and ShowNotesCommand all store non-null values. The interface method showAttachments in EntryNoteEditorView is non-null too. Kotlin puts a null check on non-null parameters, so a null from a Java or platform-typed caller probably fails right at the state's override or the command constructor. The AddToEndSingleStrategy entry is never recorded. I should still check whether showDate, showHours and showNotes on the state already accept String?. If they do, the command constructors are the only mismatch for those three.

I'd rather make the types nullable than swap in an empty list or empty string inside the state. The state class only records and replays, and the MaterialLogView state notes that the command keeps the reference it was given and passes it on at replay. Changing the value here would make replay differ from the original call. The decision about how null is shown belongs in the view.

The interface signature has to change together with the state, as in MaterialLogView and MaterialLogsView. Every implementing fragment or activity then needs a nullable parameter and a clear path for null, probably an empty attachment list or blank fields. Presenters that call these methods should keep compiling. A test should call showAttachments(null) and showNotes(null) with no view attached, then attach a view. It should check that the view receives null once per method, under the add-to-end-single behaviour, and that a later non-null call replaces it.